The activities still wrap every findViewById lookup in an explicit cast to Button, TextView, ImageView or LinearLayout. Newer compile SDKs make these casts redundant, and tooling flags them. The goal is to drop that noise from GrossMotorMilestoneActivity and the other activities without changing any behaviour.

In GrossMotorMilestoneActivity, _bt_subtopic1 and _bt_subtopic2 are fetched with (Button) findViewById(...) and then animated and given click listeners. Since API 26, findViewById is a generic method that returns T extends View, so the compiler infers the type from the field it is assigned to. That makes the cast redundant. The same pattern repeats in MainActivity, SubtopicActivity, DetailsActivity, SubDetailsActivity and SubDetailsGMMActivity, including the local TextView tv lookups. I'll clean them all together so the codebase stays consistent.

This only compiles if the project builds against SDK 26 or later. I should confirm compileSdkVersion before relying on inference. Runtime behaviour stays the same: with the cast gone, a mismatch between a layout view and its field type still fails with a ClassCastException at the assignment. A build that succeeds, plus a quick launch of each screen, is enough to check the change. No logic changes.